The grid item content class still contains the sticker (kind 0) and image-generation-work (kind 1) rendering, plus a sticker constructor. As far as I can tell, no caller creates those kinds any more. The code that runs today is mixed with code that never runs, so readers cannot easily see what actually draws in a grid. I want the live class to keep only template selections (kind 2). The sticker and generation-work rendering should be kept intact somewhere separate. If a kind 0 or 1 instance ever reaches the live class, it should fail loudly rather than quietly draw nothing.

Today `GridItemContent2` holds `items`, `extra` and a `kind`, and its `LazyGridItemScope.invoke(index)` switches on that kind. Kind 0 casts the item to `StickerEntity` and `extra` to `StickerList3` and draws a `StickerItem`. Kind 1 casts the item to `ImageGenerationWorkEntity` and picks a generating, generated or failed item from `state`. In the Generating and Failed states, generation type 1 uses the preview URL and type 2 uses the original image path. Any other kind falls to `else -> {}`, so kind 2 template selections draw nothing in this lazy grid path. A secondary constructor exists only to build kind 0 instances with the sticker parameters in `extra`.

The need is separation. I believe nothing creates kinds 0 or 1 now, but I still need to confirm that across the project, including every use of the sticker constructor. While those branches sit here, the class looks much busier than it really is. Its doc comment also describes three kinds when only one is live. Related classes such as `WorkDispatchAction` and `PageLoadingContinuation` are getting the same treatment: their unused kinds go to matching "Uncalled" classes. So I'll keep this one consistent and move both branches, and the sticker constructor, verbatim into `GridItemContent2Uncalled`. I want them moved rather than deleted, so the sticker loading, delete-hint and lock behaviour and the generation-type split stay available if they are wanted again.

I could simply fold 0 and 1 into the existing `else -> {}` branch. That would quietly turn a stray kind 0 or 1 instance into an empty cell, which is hard to notice. Instead, the branch for 0 and 1 throws `IllegalArgumentException` with a message naming where those kinds went. The `else` branch stays empty, so kind 2 and any other kind behave exactly as before. The class comment and the comment on `invoke` need rewriting so they say kind 2 is the live kind and 0 and 1 live elsewhere. The ClassCastException warning about mismatched `items` and `extra` still holds and stays.

Removing the sticker constructor is a breaking change for any caller that still uses it, so the compiler will be my first check that none do. Once the branches are gone, the imports for `StickerItem`, `GeneratingItem`, `GeneratedItem`, `FailedItem`, the entity types, `WorkDetailResult` and the `fillMaxWidth`/`animateItem` modifiers are probably unused here. I need to prune them and make sure the new class imports what it needs. One more point about the old kind 1 code: it casts `extra` to a `() -> Unit` for `onVisible`. That unchecked cast must move unchanged, without being tidied in a way that alters behaviour.

A test should pin down three things. Invoking a kind 2 instance still composes nothing and does not throw. Invoking a kind 0 or kind 1 instance raises `IllegalArgumentException` with the stated message. Separately, the moved rendering in the new class should keep its behaviour: the preview URL for generation type 1, the original path for type 2, and nothing for other types in the Generating and Failed states.